In the find-it game canvas, several names mislead anyone reading the code. The routine that draws the row of five V/X marks is named as if it draws lives, yet the game has no lives: the marks are a tally of found versus missing items. The background routine's integer parameter has a name that suggests it controls drawing a person, when it only decides whether to push the frame to the screen at once. The constructor also creates a thread object that is never used. The code should read accurately, with drawing and timing behaviour unchanged.

Right now `drawLives` draws the row of marks, and the comment above it says so in Spanish: hits (V) and those still missing (X), five in total. It is called from the first-pass init, from `redrawFrame`, after `checkCompletion`, and in the block that restores the time bar and level label. It has nothing to do with lives, so I am renaming it to `drawTally`. The comment in `redrawFrame` about ordering names it too. That comment explains that `drawLevelLabel` clears a black box that covers the marks and the score, so it has to run before them. It needs the new name, otherwise it points at a method that no longer exists.

`drawBackground(int with_person)` only checks whether the value is 0. When it is, the routine calls `repaint()` and `serviceRepaints()` at once. The comment says `redrawFrame` passes 1 because it repaints at the end. So the flag means "defer the repaint", and I am naming it `deferRepaint`. I am keeping the int type and the `== 0` test rather than switching to a boolean. A boolean would mean changing every caller's argument, and any slip there would flip the meaning. Renaming the parameter alone keeps every call site and the behaviour exactly as they are.

In the constructor, `recorridoTiempo` is created with `new Thread(this)` and then never started or stored. Dropping it has no effect at runtime, because an unstarted thread does nothing. It is still worth a quick look for any other code that starts a thread on this Runnable, to be sure none of it relied on this local. All of this is private renaming inside one file, so nothing outside the file should break. The check is simple: it compiles, and a play-through shows the same marks, score, time bar and level label in the same order.